The location service in the weather app has several local variables and parameters whose names make the code harder to read. There is a Hungarian-style member prefix on a local location request, two permission results numbered rather than named, a cryptic two-letter name for a URL, a geometry variable with a trailing underscore, and parameters called "i" and "factResponse" whose names do not match what they hold. I'd like these renamed to say plainly what they are, so the next person reading this service doesn't have to decode them. Behaviour must stay exactly as it is.

The service requests a single high-accuracy fix through the fused location API. It checks fine and coarse location permission, reverse-geocodes the coordinates into an address, and saves that address to preferences. The logic works. The trouble is that several local names get in the way of reading it. The location request is built in a local called mLocationRequest, but the "m" prefix conventionally marks a member field, so a reader may go looking for a field that doesn't exist. The permission check stores its two results as locationPermission and locationPermission2, which hides the fact that one is the fine permission and the other is the coarse one.

Elsewhere, fetchAddressFromCoordinates keeps the reverse-geocode URL in a variable named ru. Two address-saving branches each build a Geometry into geometry_, with a trailing underscore that suggests a clash that isn't there. The onConnectionSuspended override takes an int called i, though the value is the suspension cause. The empty static consumeResult takes an Object named factResponse, which describes nothing this service deals with.

My plan is purely local renames: locationRequest, fineLocationPermission and coarseLocationPermission, url, geometry, cause and result. Each name says what the value is in this context. I'm not restructuring anything. For example, I could fold the permission check into a single expression or pull the duplicated Address-plus-Geometry construction into a helper, since both address branches build it the same way. That would be a structural refactor mixed into a readability pass and would make review harder, so I keep it out of scope. I'm also not touching the literal strings such as "GET_ADDRESS_FROM_LAT_LNG" and "KEY_OBJECT_ADDRESS", or the interval constants 180000L and 30000L, because other code or stored preferences probably depend on them.

I need to check that the new names don't collide. Geometry is a type, and naming the local geometry in lowercase is legal Java that reads fine. It should not shadow a field called geometry in this class, though I'll confirm no such field exists. The same goes for url and result within their methods. Renaming the onConnectionSuspended parameter is fine because parameter names aren't part of the override signature. consumeResult is private and static, so renaming its parameter affects no callers. All the renames are scoped to method bodies, so nothing outside this file has to change, and no public API moves.

The one subtle point is the permission method. It still requires both fine and coarse to equal PERMISSION_GRANTED, joined with a logical AND. I have to make sure each new name is paired with the right Manifest constant: fineLocationPermission with ACCESS_FINE_LOCATION and coarseLocationPermission with ACCESS_COARSE_LOCATION. A swap wouldn't change the result today because the check is symmetric, but it would make the names lie.

Because nothing changes behaviour, a compile and the existing behaviour are the real check. If I add or run a test, it should confirm three things. hasLocationPermission returns true only when both permissions are granted and false when either is denied. A connection suspension triggers googleApiClient.connect(). The saved current address carries the last location's latitude and longitude in its geometry.